When I edit my channels from the "My" tab and save, the information tab keeps showing the old channel list. It only picks up the changes when I open the editor from the information tab itself. Saved channels should show up on the information tab no matter where they were edited.

Today MoreInformationMenuActivity saves through editChannel, shows the success toast, calls setResult(RESULT_OK) and goes back. InformationFragment launches the editor for a result with CODE_CHANNEL and calls its private getChannels() in onActivityResult. When the editor is opened from the My tab (tv_more_information), no one is listening for that result, so the information tab keeps its stale channels. Adding a second result handler in the My tab would still leave the two screens talking to each other in pairs. MainActivity already has a broadcast receiver for app-wide refreshes such as refresh_car_num_action. So after a save I send a "refresh_channel_action" broadcast and have MainActivity call getChannels() on fragments.get(0). That cast assumes the fragment at index 0 is always InformationFragment, which is probably true but worth checking.

getChannels() has to become public. InformationFragment then drops the CODE_CHANNEL path and starts the editor with plain gotoActivity, so a save from the information tab doesn't load the channels twice. I keep setResult in place, which does no harm. A test should open the editor from the My tab, wait for the checked items to load, check another channel, and change the stubbed tab list. After saving, the information tab's ll_tab should show the new channel name.